The zoom image-loading request options class overrides its image-library base class using short, unclear method names and parameter types, such as b, c, d_5, k and u2. These do not match the library's public API, and the other classes in this image package are being moved to that API at the same time. Nobody can tell what each override does, and any mismatch with the base class can silently break the overrides. The class should override the library's real, named options methods, and each one should still hand back this options type so that chained calls and casts elsewhere keep working.

Right now ZoomRequestOptions extends f and overrides about twenty methods with names like b, c, d_5, e, g, j, k, m, n, o, p, r, t, u, w, x, y and B. Their parameters use equally opaque types: k for the cache strategy, l for downsampling, g for priority, n for an option, m for a key. Each override except m calls the superclass and casts the result to ZoomRequestOptions. The casts are the point of the class. ZoomRequestManager only stores options of this class and wraps anything else through applyOptions, so every chained call should keep returning a ZoomRequestOptions.

The neighbouring classes, ZoomRequestBuilder and ZoomRequestManager, are moving to the Glide names and types at the same time: Glide, RequestListener, BaseRequestOptions, Lifecycle, setRequestOptions, as, asBitmap. This class has to follow. Otherwise its overrides no longer line up with what the manager and builder call, and applyOptions would take a type the manager no longer passes. So I am mapping each letter method to its real meaning. b becomes apply, c becomes autoClone, e becomes decode, g becomes diskCacheStrategy, j becomes downsample, k becomes error, n, o and p become optionalCenterCrop, optionalCenterInside and optionalFitCenter, r becomes override, t becomes placeholder, u becomes priority, w becomes set, x becomes signature, y becomes skipMemoryCache and B becomes useAnimationPool. The parameters get the matching Glide types. The return type becomes f instead of b.c.a.s.a, and the bodies still cast to ZoomRequestOptions. applyOptions now takes BaseRequestOptions and delegates to apply. The superclass is still f, so I keep that import. Whether f really exposes all of these names under these signatures still needs a look, because each @Override has to compile against it.

Two overrides do more than pass through, and I am deliberately changing both. clone currently returns Object and calls super.d_5, the same copy path as d_5 itself. I am making it a plain covariant override that returns f from super.clone. The separate d_5 override goes away, since clone takes its slot in the named API. m currently sets the field u2 to true and returns this without calling the superclass, so the superclass version never runs. As lock, it now delegates to super.lock and casts like the rest. Letting the library's own locking run is better than setting a field by hand that I cannot clearly name. Still, this is a real change in behaviour, not a rename. Anything that relied on the old shortcut, such as autoClone's interaction with the lock flag, should be checked.

I considered renaming only the parameter types and keeping the letter method names. That would leave the class out of step with the builder and manager, and the class would stay unreadable. Dropping the subclass entirely is not an option either, because the manager's setRequestOptions and the builder both depend on the concrete type.

The edge cases are all about the casts. Any superclass method that returns a fresh instance instead of this must still produce a ZoomRequestOptions; clone and autoClone are the obvious ones. If a base method starts returning a plain options object, the cast throws at runtime rather than failing at compile time.

A test should pin down the following. Every overridden setter returns the same ZoomRequestOptions instance. clone returns a distinct ZoomRequestOptions carrying the same settings. applyOptions merges fields from a plain options object. After lock, a further modification behaves the way the library defines, which is the part that differs from before. It should also check that ZoomRequestManager.setRequestOptions wraps non-Zoom options so that later casts succeed.